The subject chooser screen works, but its code is hard to follow. The field that holds the back button is called the refresh button and the other way round, and several names in the subject-tree building (temp_id, temp_id2, bottolom, thinger, tempInfo) say nothing about what they hold. Anyone reading or fixing this screen has to work out the meaning from context first. Please give these a clear, accurate naming, so each name matches what it holds. The screen must look and behave exactly as it does now: back still closes it, refresh still reloads, and the tree renders the same.

Today initView assigns the view with id btSubInfoBack to sub_refresh and the view with id bt_subInfoRefresh to sub_return. Both get the activity as their click listener. The comment says onClick switches on the view id, not on the field, so the crossing causes no wrong behaviour. It only misleads the reader. I will swap the two assignments so sub_return holds the back button and sub_refresh holds the refresh button. The ids and the listener stay the same, so dispatch is unchanged. The order of the two setOnClickListener calls does not matter either way.

The subject tree code in the result callback is the other problem. temp_id holds the SubjectID of the current root, meaning an entry whose ParentID is 0. temp_id2 holds the SubjectID of the entry the inner loop is looking at. bottolom is the RelativeLayout built for each row. thinger is the MATCH_PARENT by WRAP_CONTENT layout params used for the header, the child group and the outer group. In the request, tempInfo is the token serialised with Gson. I will rename them to rootId, scannedId, row, fullWidth and tokenJson. The comment about roots also mentions temp_id, so it has to say rootId too.

I could do more here. The inner loop rescans the whole list for every root, which is quadratic. The row-building code is copied almost line for line between the child branch and the childless-root branch. rootId, scannedId and row are instance fields even though they only live within one pass of the loop. Pulling out a helper or making these locals would be reasonable, but that changes structure. It is harder to check by reading, and this change is meant to be behaviour-neutral. I will keep the fields as fields, keep scannedId's starting value of -1, and leave the loop shape and the break after a childless root's single row alone. Only the names change.

The risky part of a rename is a use I miss. rootId is read in two places: the ParentID comparison and the fClick.contains check in the else-if branch. scannedId is read in that same check. row is used for every addView in both branches and when it is added to ll_cSub. fullWidth is used for the header, ll_cSub and ll_fSub. All of these are private fields or locals. I still need to search the rest of the file for any use of the old names outside these hunks, such as in onClick or elsewhere in initData, and the compiler will catch any I leave behind. The request keeps the same URL and body. Only the local holding the body is renamed.

I also have to keep the else-if exactly as it is. It is easy to swap rootId and scannedId by mistake while renaming, and that would silently change which childless roots get a self row. I will check the condition against the old one term by term.

A test should pin down that the behaviour stays the same. Tapping the btSubInfoBack button finishes the activity, and tapping bt_subInfoRefresh reloads the list. For a sample subject list with some roots that have children and some that do not, the screen shows the same headers, the same child rows under each root, and exactly one self row for each childless root, in the same order as before.